The Stone APOS printer buffer no longer builds against the shared printing helpers it calls. Its calls to `writeOnBitmap` and `writeLineAlignedLeftAndRight` still pass arguments under the old names (`style`, `label`, `text`) and the old `isReport` flag. The shared helpers probably no longer accept these, so the module fails to compile and Stone POS builds cannot print tickets, ticket lists or sales reports. The buffer should compile against the current helpers. Every ticket, ticket-list and report line should print with the same text and bold or normal styling as before.

This buffer builds each print job by adding results from a small set of writer helpers: `writeOnBitmap` for single lines, `writeLineAlignedLeftAndRight` for label/value rows, and `writeLineFilledWithSymbol` for separators. Single-ticket printing, the ticket list and the report all use them. Many call sites pass arguments by name. Bold passenger, origin and destination lines use `style = TextStyle.BOLD`. The "Valor a pagar" rows use `label =`, `text =` and `style =`. Two report header rows also pass `isReport = true`.

The need is a mismatch of names. The helper signatures these calls resolve to, probably in the shared buffer code that other printers such as the new Daruma buffer also build on, now call the style parameter `textStyle`. The two sides of an aligned row are now `leftText` and `rightText`. In Kotlin a named argument must match the parameter name exactly, so every one of these calls fails to compile. Calls that pass everything by position, such as the "Pagamento" row or the plain `writeOnBitmap("Data: ...")` lines, are not affected and can stay as they are.

I could rewrite the affected calls positionally, which would not depend on parameter names at all. But the named form is the reason these calls read clearly. A bare `TextStyle.BOLD` as a third argument says less than `textStyle = TextStyle.BOLD`. A positional call would also quietly go wrong if parameters were ever reordered, where a named call still binds each value to the right parameter. So I keep named arguments and rename them: `style` becomes `textStyle`, `label` becomes `leftText`, and `text` becomes `rightText`. The values stay the same, including `amountToPay.removePrefix("R$")`, whose comment about a kept leading space still holds. Adding old-name wrappers in the shared code to keep this file untouched would only keep two names for one thing.

The `isReport` flag needs more care than a rename. The report header rows "Trecho     Tp. Venda" / "Qtd. Total" and "Localizador" / "Trecho     Valor" passed it. The helper they now resolve to probably has no such parameter. I drop it and keep `textStyle = TextStyle.NORMAL`. What I still need to check is how the current helper lays out a row whose two sides are long and padded with spaces. If `isReport` used to pick a narrower font or a different split, these headers may now wrap or lose their alignment with the detail rows underneath. The detail rows and the "TOTAL GERAL:" row, which pads the total with `padStart(10)`, are built from fixed-width strings. So this is the part of the report most likely to shift visually.

Beyond this file, I should check the other callers of these helpers for the old names, and the tests or fakes that record calls by parameter. The activity-side renames that come with this work, such as `firstPassengerDocument`, are separate call-site updates and do not touch this buffer.

A test should drive the Stone buffer through a single ticket, a ticket list with one fiscal and one non-fiscal entry, and a report with sell information. It should assert the exact sequence of written lines and their styles. Passenger, document, discount type and value lines must come out bold, and report headers normal. "Valor a pagar" must keep the amount with the "R$" prefix removed and any following space kept. The report header rows are worth a specific check that their left and right text still fit one line next to the detail rows.